The Rx interop helpers, and the Retrofit interfaces and clients that feed them, refer to RxJava types through the unclear names `io.reactivex.a_2` and `io.reactivex.b0_2`. The Completable bridge also calls an unclear method `g()`. Callers cannot tell these are ordinary RxJava Single and Completable. IDE help, documentation and normal RxJava operators are hard to use against them. Readers have to guess what `g()` does. The extensions (`toAsyncResult`, `toAsyncTask`, `toSingle`, `toTask`) and the API return types should be written against RxJava's real `Single` and `Completable`. Their behaviour must not change.

Today every extension in this file other than `toSingle`, which is declared on `Task<T>`, is declared on `b0_2<T>` or `a_2`. `toSingle` builds its result with `b0_2.fromCallable`, and it waits for the task to finish before handing back the value or rethrowing the error. `toAsyncTask` wraps `blockingGet()` in `Task.call` on the given executor. The Completable `toTask` calls `this.g()` and then sets a null result, or sets the error if that call throws. The usage tells me `b0_2` acts as Single and `a_2` as Completable. `g()` sits where a blocking wait belongs, since the code completes the task only after it returns.

I want to name the real types, `io.reactivex.Single` and `io.reactivex.Completable`, and to call `blockingAwait()` in place of `g()`. I am not adding typealiases or wrappers over the odd names. That would keep the confusion alive and would still leave `g()` unexplained. The fix is a rename, so it must not change behaviour. The deprecated `Single.toTask()` keeps its try/catch shape. The `Completable.toTask()` path still completes with null on success and faults on an exception.

Because these extensions are receiver-typed, every producer has to move at the same time. That covers `TwilioNotifyApi`/`TwilioNotifyClient`, `ImagesApi`, `MessagingApi`/`MessagingClient` and `NotificationApi`/`NotificationClient`, plus any further modules that still import the old names. `MessagingApi` also becomes public in the same sweep. Anything else that still calls `g()` or uses the old names needs a look. For tests, I would pin down three things. `Completable.toTask()` yields a completed Task with a null result for `Completable.complete()` and a faulted Task carrying the same exception for `Completable.error(e)`. `Task.toSingle()` round-trips a value and propagates a failure. `toAsyncTask` runs on the supplied executor.